The back, forward, refresh and home buttons in the AdBrowser toolbar are meant to have a fully transparent background, so that only their icons sit on the toolbar. As written, the background is set from something that is not a color value, so what is drawn behind each button is not guaranteed to be transparent, and lint flags these calls. All four buttons should get a truly transparent background, consistently, with no other change to how the toolbar looks or behaves.

In the toolbar setup in AdBrowser, each ImageButton calls setBackgroundColor with android.R.color.transparent. That constant is a resource ID, not an ARGB color. setBackgroundColor expects a packed color int, so it reads the ID's bits as alpha, red, green and blue. The result is whatever color those bits happen to spell, probably with a tiny but nonzero alpha. It is not the zero color the code intends. The same mistake appears four times, on backBtn, forwardBtn, refreshBtn and homeBtn, so all four need the same fix.

The code suggests a few ways to fix this. I could resolve the resource through getResources().getColor. I could also switch to setBackgroundResource with the same ID. Both work, but both add a resource lookup just to get a constant. The first also uses a method that is deprecated on newer APIs. android.graphics.Color.TRANSPARENT is the color int itself, which is exactly what setBackgroundColor takes, so I'll use that. I'll fully qualify it, as the neighboring code already does with android.widget.LinearLayout.LayoutParams, so nothing else in the file needs to change. The button IDs, layout params and weights stay as they are.

setBackgroundColor still replaces each button's default background drawable with a plain color drawable, exactly as before. Any default pressed-state highlight stays gone, which is a side effect I'm not changing here. A test should build the activity and check that each of the four buttons has a color-drawable background whose color is 0, that is, alpha zero. A check of only the back button would miss a slip in one of the other three.